The method in ControlPanel2 that syncs the AGC controls copies values into local variables that only alias them. `cur` is a copy of `current`, and `lat` is a copy of `dec`. These copies add noise, and `cur` is also the name of a different variable in the decay loop nearby, which confuses readers. The cleanup should remove the redundant aliases without changing how the combos are selected.

Right now the AGC selection code assigns `current` to a local `ChannelStandard cur`. It then compares each combo item's `getId()` against `cur.getId()`. Later, in the decay combo loop, it assigns `dec` to `Latency lat` and compares the filter chain with `==`. It also compares the sample rate's `getBaseUnits()` against `lat`. Neither alias does anything: both are plain reference copies of values that stay the same through the loops. The name `cur` is worse, because inside the decay loop `cur` means the combo item being checked, not the current standard. Anyone reading both blocks has to work out which `cur` is meant.

The simplest fix is to drop both aliases and use `current` and `dec` directly. I'm keeping the comparison logic exactly as it is: ids compared with `==`, filter chain by reference, and sample rate by base units. The comments say this is deliberate, and the loop still keeps the existing selection when nothing matches. I'm not renaming the loop-local `cur` in the decay loop, since it's clear where it sits. I'll check that `current` and `dec` are usable in those places, probably as effectively final values if they're captured. The same alias cleanup fits LinkController2, GraphPanel and SimulatorTransport. Behaviour shouldn't change, so any existing selection tests should still pass. A useful test would confirm that a matching id selects the right index and that no match keeps the previous selection.